On the Hong Kong Stock Connect order screen, selling the last holding leaves the sold row in the holdings list. When the refreshed holdings come back empty, the "nothing here" picture appears, but the stale row stays on top of it. Holdings also sort wrongly: values less than 1 apart count as equal, and a blank or dash cell can break the sort. Also, the self-stock quote refresh keeps running after the screen is stopped or destroyed. The holdings should always match the latest server answer, sort by true value, and stop refreshing while the screen is not visible.

When the holdings answer arrives with zero rows, the handler shows emptyImage and reapplies a pending five-character stockCode, then returns. It never touches sideRows, tableRows, colorList or the table adapter. Whatever the previous answer put in the table stays there. After a sell of the only position, the row stays visible beside the empty picture. The non-empty path clears sideRows and tableRows before rebuilding, but not colorList, so colours from earlier refreshes pile up and drift from the rows they belong to.

I'll clear all three lists in the empty branch and hand the emptied lists to tableAdapter.setData, so the adapter count really drops to zero. I'll also clear colorList alongside the other two in the rebuild path. Clearing only in the empty branch would leave the colour drift unfixed.

Both comparators return the double difference cast to int. That treats 3.7 and 3.2 as a tie, and the result is not a consistent ordering. Double.valueOf also throws on "", "--" and similar placeholders. Using Double.compare alone would fix the ordering but keep the throw, so I'll add a small static sortValue. It probably reads blank or dash cells as 0 through the existing isEmptyOrDash check, and parses everything else with NumberUtils.toDouble, so one odd cell can't abort the sort. The descending order and the null/short-row rules stay the same.

selfStockUpdater only matters on tab 1. onStop and onDestroy currently only remove quoteHandler messages, so the updater keeps polling off-screen. I'll stop it in both and restart it in a new onStart when currentTab is 1, guarding each call against a null updater.

The test should put 00700 into the holdings, sell it from the sell tab, wait for img_nothing to become visible, and assert that the rvCc adapter reports zero items. That pins down both the empty picture and the cleared list.